Intent extra keys are passed around as bare string literals, such as "first-fix" when SignInActivity launches HomeActivity. A typo on either side fails silently. Each receiving activity should own its extra key names, and callers should refer to them, so sender and receiver cannot drift apart.

SignInActivity starts HomeActivity from two places. One is the initialization branch that sets FLAG_ACTIVITY_CLEAR_TOP. The other is the requestCode 70 result when resultCode isn't 12. Both put a boolean extra under the literal "first-fix". HomeActivity probably reads the same literal somewhere, and nothing ties the two spellings together. The same thing is being cleaned up in MoreActivity, SelectAirportInfoActivity and MyCreditsSummaryActivity. In MoreActivity and SelectAirportInfoActivity, the target activity declares a public constant and the caller references it. So I'll reference HomeActivity.FIRST_FIX_KEY rather than keep a private constant in SignInActivity, because only the receiver knows which key it actually reads.

HomeActivity has to declare FIRST_FIX_KEY with the value "first-fix" and use it in its own getExtra lookup. Keeping the value lets anything still passing the literal keep working. I still need to search for other places that pass "first-fix". The value true and request code 10 are unchanged. A test should launch HomeActivity from both paths and check that it sees the first-fix flag as true.